The home payment sheet no longer lines up with the shared checkout building blocks it uses: the basket footer, the sheet action and switch rows, and the payment-method view model. Their parameters and shapes have moved on, so this screen and its previews are out of step and do not build. The sheet should be brought back in line so it compiles and behaves exactly as before. It should show the discounted and pre-discount price, points, the discount row with its reward dot, the selected payment method, and the save-card switch. The previews should render with current payment-method types.

Today HomePaymentSheet passes its footer values to BasketFooter as formattedTotalCostWithDiscount, formattedTotalCostWithoutDiscount, loyaltyPoints, fillMaxWidthButton and buttonClicked. Its rows call SheetActionRow with label, iconResource and actionIcon, and SheetSwitchRow with label. It reads selectedPaymentMethod.title directly. The previews build payment methods from ViewPaymentMethod.NewBooxCard and ViewPaymentMethod.SavedCard wrapping a ViewSavedCard with a ViewSavedCardBrand. None of that matches what these components expect now. BasketFooter takes priceLabel, priceValue and onClick, and feeds priceValue into HeroPrice as the pre-discount figure and priceLabel as the current price. The sheet rows elsewhere are already called with other names. The payment-method model exposes getTitle(), TemporaryCard, and a Card built from an id, a name and a CardBrand.

I want to fix this by updating the call sites in this file. I don't want wrappers or deprecated overloads on the shared components. Other callers, such as the combine-discounts sheet and the payment method row, are moving to the same names. Keeping the old names alive for just this screen would leave two vocabularies for the same widgets. The work is a rename at each call site, with one mapping that needs care. formattedPrice has to go to priceLabel and formattedPreDiscountPrice to priceValue. Swapping them would still compile, because both are strings, but the sheet would show the discounted total struck through and the full price as the hero figure. totalLoyaltyPoints goes to points, and payClicked goes to onClick.

fillMaxWidthButton goes away completely, because the footer no longer takes it. Inside BasketFooter, the Google Pay and PayPal buttons already apply Modifier.fillMaxWidth(), so the full-width look should hold for those. For other method types I still need to check in the footer that the button layout matches what this sheet asked for before.

The rows keep their behaviour. The discount row still picks R.drawable.rewards_with_red_dot only when rewardsAvailable is true and otherwise passes null, now as iconId. When a method is selected, its row still shows the subtitle and falls back to the title, now through getTitle(). Its icon moves to the trailing slot, and tapping it opens the payment methods sheet. With nothing selected, the fallback row still passes a null icon and opens the same sheet, so the user keeps two ways in. The save-card switch only changes label to content; checked and onCheckedChange stay as they are.

The previews need new data. The two full-sheet previews switch from NewBooxCard to a TemporaryCard labelled "Visa ****4242" with the Visa logo painter. The saveable-method preview uses ViewPaymentMethod.Card with id 123, the name "Oasys Cardholder ****4242" and CardBrand.VISA. That means dropping the ViewSavedCard and ViewSavedCardBrand imports and importing CardBrand from the payment_method model. The id becomes an integer rather than the string "123", which is what the Card constructor appears to take.

The main check is that the module builds and every preview renders. Beyond that, a UI or screenshot test should pin down the price mapping, with £12.00 as the hero price and £15.00 as the pre-discount price. It should also confirm that the selected-method row falls back to the title when subtitle is null, and that the reward dot appears only when rewards are available. It would be worth confirming that tapping the footer button still reaches payClicked.